The dialog and several views cast the result of findViewById explicitly, e.g. (ImageButton) and (TextView). Those casts are now redundant and show up as lint/IDE noise. The cleanup should be applied consistently across the codebase, with no change in behaviour.

In DeleteDialog, each view lookup wraps findViewById in an explicit cast before assigning to a typed local. These are the validate and close ImageButtons and the content TextView. Since findViewById is generic in the API level we compile against, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the same runtime check and the same failure if the layout id points at an unexpected view type. I keep the declared types on the locals so inference still has a target. The click listeners and the deleteAll text logic stay untouched.

The same pattern appears in the adapters and fragments. There I remove the same casts, including arguments passed straight into a constructor such as CategoryViewHolder, where the parameter type drives inference. I also take out a redundant String.valueOf, extra parentheses and an unneeded local. No test is needed beyond a build and a quick check that the dialog still opens and behaves the same.